The Robolectric tests for our native modules each repeat the same setup: launch MainActivity, dig the current React context out of the application, clear the captured log, read log lines by tag and poll until a condition holds. The speech-recognition test has its own copy of all of this, and the copies have already drifted apart, for example in how long they wait. Starting the app, reading what it logged and waiting should be done one way for every test, so that a fix made once reaches them all.

Today QwenAsrTest's start() builds MainActivity with Robolectric, casts the application to ReactApplication, walks the ReactNativeHost and ReactInstanceManager to the current ReactContext and asks it for QwenAsrModule. It then starts the AsrServerStandIn, points Constants.baseWebsocketApiUrl at it, sets up the shadowed AudioRecord, and clears ShadowLog last. Its logs(tag) idles the main looper and maps ShadowLog entries to their messages. Its await polls up to 1000 times with a 10 ms sleep and fails with the event and promise logs in the message. NativeWsTest, VoipPushTest and AliyunAuthTest each hold near-identical copies. NativeWsTest's loop stops at 500, which shows the drift.

I will put these pieces into one class, TestApp. It gets launch(), which sets up MainActivity and clears the log, plus react(), logs(tag), events(name), promises() and await(what, condition). await keeps the 1000 × 10 ms loop and the same failure message. I could have used a base test class instead, but a set of static helpers lets each test take only what it needs and keep its own @Before and @After. That matters because the tests differ a lot in what they set up after launch.

One edge case is when the log gets cleared. Before, QwenAsrTest cleared ShadowLog after starting the server and the microphone shadow. Now it clears right after the activity setup, so anything logged during that later setup stays in the log. The assertions read the ReactContext event tag and the promise tag, and server or audio setup probably writes neither, but I still need to check that. Another point: the shared await does not idle the main looper, and this test needs posted events flushed. So QwenAsrTest's own await wraps the condition to idle the main looper on every poll. Its logs(tag) keeps idling before it reads.

The other module tests change the same way. Some lose their private events, promises or await copies, or call the shared ones through static imports. The existing QwenAsrTest cases should still pass unchanged. That confirms the module is still found through the new launch path and that events still arrive in time.